There is no route for opening the add-ons extra-purchase list page, which shows the add-ons of a cart bundle or of a sale page. Callers need one standard way to navigate there with its arguments, the same way they reach the product page or the member card manager.

RouteFactory gathers typed navigation helpers. Each one builds a RouteMeta through RouterHelper.build with a RouteNames constant and attaches the args bundle as extras, for example createProductPageRoute and the @JvmStatic toMemberCardManager. The add-ons extra-purchase list has no such entry, so callers would have to build the route by hand or pass raw strings. I'll add a toAddOnsExtraPurchaseList helper that follows the member-card pattern. It takes AddOnsExtraPurchaseListWebArgs, uses RouteNames.routingAddOnsExtraPurchaseListWebActivity, and is marked @JvmStatic so Java callers can use it too.

Using the factory keeps the route name and the bundle serialization in one place. The route-name constant, the args class with its toBundle, and the activity registration probably have to exist elsewhere, and I still need to check them. A test should check that the returned RouteMeta points to that route name and that its extras match args.toBundle(). A round trip for both the cart-bundle case and the sale-page case would also help.